The shared mode-selector and simple-modal screens now take one unified set of parameter names. The thermohead child-lock picker and the "unknown lock state" dialog still pass the old names. They no longer match and will not compile. Both need to move to the unified parameters so they build, and so they behave the same as the other device screens.

In ThermoheadControlViewModel, the child-protect selector builds DevicesScreens.SelectModeNew with caption, initialModeIndex, speedModes and propertyContract. The unknown-state dialog builds SimpleModalScreen with a button ActionUi that has text and an isPrimary = true flag. The other device view models are moving to one naming scheme. SelectModeNew now takes title, selectedItemId, items and contract. SimpleModalScreen takes message and primaryAction, and ActionUi takes title. This file is out of step with that, so I rename the arguments to match. The values passed stay the same.

The one change that is more than a rename is the primary button. Instead of a generic button with isPrimary = true, I pass it as primaryAction and drop the flag, because the slot itself now marks it as primary. I need to check that ActionUi no longer has isPrimary, or that it defaults sensibly. I also need to confirm that deniedText is still a real SimpleModalScreen parameter, since the close action stays on it. This is compile-driven, so a successful build is the main check. A UI test should confirm that the help button still opens the help screen and that dismissing the dialog resets isDialogShown.